The article publishing screen talks to the image picker, the image compressor, the toast helper and the fast-double-click guard through calls such as r_2.c, f_2.a, i_2.b(...).g(...).l(1).a(...) and c_2.i(...).h(...).f(200).k(...).g(). These names say nothing about what they do, so the screen is hard to read and risky to change. The screen should use the libraries' own readable API, the same way the other publishing screens do. What the user sees must not change: the same toast texts, one picked image, the same compression threshold with upload of the original file when compression fails, and fast repeated taps still ignored.

Today PublishArticleActivity gets its behaviour from classes and methods with unclear one-letter names. r_2.c(this, msg) shows every validation and result message. f_2.a() decides whether onClick returns early. i_2.b(this) starts a chain that sets a mime filter, the CoverLoader image engine and a count of 1, then delivers an ArrayList<LocalMedia> to an l_2 callback's a() method. c_2.i(this) starts a compression chain with a File, the value 200 and a d_2 listener whose onStart and onError are readable, then fires with g(). The logic is fine. The problem is that nobody can tell from the call sites what each step is.

What those steps mean is clear from how they are used. The picker chain is PictureSelector: create, openGallery with SelectMimeType.ofImage(), setImageEngine, setMaxSelectNum(1), then forResult with an OnResultCallbackListener whose callback is onResult. The compressor chain is Luban: with, load, ignoreBy(200), setCompressListener with an OnCompressListener, then launch. The click guard becomes DoubleUtils.isFastDoubleClick() and the toast becomes the picture library's ToastUtils.showToast. I am keeping each call one to one, with the same arguments and the same order, so behaviour stays as it is.

The app has its own ToastUtils (app.matchui.ToastUtils is used elsewhere). To avoid a name clash and keep it obvious which one this screen uses, I import the picture library's version under the alias PictureToast. I could move these messages to the app's toast helper instead, but that changes how messages look. This change is meant to make the code readable and nothing more, so the toast stays where it is. I also do not wrap the picker and compressor behind a new in-app helper. The sibling screens, ReleaseDynamicSMActivity and ReleaseDynamicActivity, are being moved to call Luban and, respectively, PictureSelector and Matisse directly in the same way, and a wrapper used only here would make this screen the odd one out.

A few related pieces need attention. The ScreenUtil import moves from the timcommon util package to com.tencent.qcloud.tuicore.util. I still need to confirm that class exists there with the methods this file calls. The ArticleTypeDialog listener and types list are now set by property assignment, dialog.listener and dialog.articleTypes, instead of setter calls. That only compiles if the dialog exposes them as properties, so I still need to look at the dialog. The articleTypes!! assertion stays. It only holds because showTypePicker is reached after the list arrives.

The edge cases stay as they are. The picker result replaces selectedMedia rather than adding to it, as the comment says. publish() still refuses to go on when selectedMedia is null or empty, with the "请上传配图" toast, so an empty result cannot get as far as upload. In the compressor's onError the original local path is still uploaded, so a compression failure never blocks publishing. onClick still returns at once when the fast-double-click check is true.

Everything in this file has to compile against the library classes, including the OnCompressListener callbacks (onStart, onError and the success path) and the LocalMedia accessors used further down. To check the change I would open the gallery and confirm only one image can be picked. I would submit with each field empty in turn and confirm the matching Chinese toast appears, and confirm that a rapid double tap on a button acts once. I would also force a compression error and confirm the original file is still uploaded and the article is published with the "发布成功" toast.